Deleting a friend from the friend settings screen removes the friendship but does not appear to clean up the conversation with that person, so the old chat can linger in the list. After deleting, the conversation should go too, so the chat list matches the friend list.

Right now `FriendDeleteObserver` reads the contact's id from `activity.mChatInfo` and calls `deleteFromFriendList` with delete type 1. The result goes to `FriendDeleteCallback`, which by its name only handles the friendship side. The chat screens are also moving from `mChatInfo` to a `chatInfo` field: `ImActivity` already declares `chatInfo`, and the listeners are switching to it. `FriendSetingActivity` probably needs the same rename, or this observer will no longer compile.

I want the conversation cleanup to run only after the friend delete succeeds, so it belongs in the callback passed to `deleteFromFriendList`. I will use `DeleteConversationCallback` there rather than adding a second call beside the delete. That callback still needs a look: how it reports failure, and whether it finishes the activity or posts the `CONVERS_Delete` event the way the blacklist path does. A test should check that a successful delete removes the friend and that the conversation disappears from the list. It should also check that a failed delete leaves the conversation in place.